The Realm migration and observable helpers carry leftover Kotlin noise: a nullable `DynamicRealm` parameter forced open with `!!`, redundant casts on query and collection results, an odd import alias, and vague variable names. Clean them up so the code reads naturally and compiles without these warnings, with behaviour unchanged.

In `CapsuleMigration.migrate` the `realm` parameter is declared `DynamicRealm?`, and the code immediately does `realm!!.schema` with a comment saying it throws on null. The Realm interface probably declares this parameter as non-null in the version we use, so I can take `DynamicRealm` directly and read `realm.schema`. That drops the `!!` and its comment. Later, `realm.where("Capsule").equalTo("id", id).findFirst()` is cast to `DynamicRealmObject?`. That query most likely already returns that nullable type, so the cast and its import can go. The existing null check that falls back to `createObject` still works as it did.

`RealmObservables` gets the same treatment. `results` is cast to `OrderedRealmCollection<E>` before `first(defaultValue)`, which is probably unneeded because `RealmResults` already provides it. I'll rename `v1` to `item`, drop the `RealmIOTransfer` alias, and use `RealmIoTransformer` under its real name. To check, the migration tests should still upgrade old data without duplicating capsules, and the observables should still emit the initial value.